Many Robolectric tests need to lay a screen out at the host phone's size, 320x470, before they assert that views such as the save button have a height. Each test spells out the same measure-and-layout calls with those literal numbers. The phone size should be defined once and shared by every test, so a change to it is made in one place and no test can drift out of step.

Right now OAJobAddActivityTest lays out content twice, once for OAJobSalarySetActivity and once for OAJobEditActivity. Each time it measures the content view with exact 320 and 470 MeasureSpecs and then calls layout(0, 0, 320, 470). The same pair of calls appears in many other tests, such as the settled-in, announcement, vote, scheduling, salary and approve tests. Some of those tests lay out the decor view instead of the content view, and some fully qualify android.view.View. The numbers mean the host's phone screen, but nothing says so, and every copy has to repeat both the measure and the layout bounds by hand.

I'll put a small final helper in the shared testing package next to Backend and Session. It is named for the phone screen and has one static method that takes any View, so content views and decor views both work. A common base class would not fit, because some tests already keep their own private layOut wrapper, and a static call drops in wherever the inline code is now. The behaviour must stay exactly the same: exact specs, origin at 0,0, the same size. The existing getHeight() > 0 and on-screen position assertions then confirm it without any new test. Each converted file needs the import or a qualified call.